DashboardScreen writes the current business value into a remembered state holder directly in the body of the composable, so every composition writes to state. That causes avoidable recomposition churn and breaks Compose's rule against writing state during composition. The screen should keep the latest business available to its message-sending effect without this.

In DashboardScreen, `business` is a remembered `mutableStateOf<BusinessEntity?>` that gets assigned `businessValue` directly in the composable body. Writing snapshot state during composition is discouraged. It can trigger extra recompositions, and if a composition is abandoned, the write may already have taken effect. The holder probably exists so the LaunchedEffect keyed on `pendingCustomer.value` can read the latest business when a row's message button fires, without restarting when the business changes.

The fix is to move the assignment into a SideEffect, which runs only after a composition successfully applies. That keeps the holder current without a composition-time write. I'm not going with rememberUpdatedState, which fits this pattern, even though the effect could keep reading `business.value` unchanged. SideEffect is the smallest change. The only edge case is timing: the value now lands after apply, which is before any launched coroutine reads it. A test should check that sending a message uses the business value from the latest composition.